The delete-track confirmation dialog builds its AlertDialog through a class imported as `a.b.k.k_2`, with opaque single-letter calls such as `a()` and `b()`. The same pattern shows up in the other confirmation dialogs. The code is hard to read and maintain. The dialog should keep its current message, buttons and behaviour, but be written against the standard AndroidX AlertDialog API.

Right now `Build` creates a `k_2.a_2` builder. It calls `a(int)` for the message and `b(int, listener)` for the delete button. An overloaded `a(int, listener)` adds the cancel button, and a no-argument `a()` produces the dialog. The names are unclear, and the overloaded `a` makes it easy to mix up the message, the negative button and create. From that usage the mapping is setMessage, setPositiveButton, setNegativeButton and create on `androidx.appcompat.app.AlertDialog.Builder`. I'm switching the import and these calls to the named AndroidX equivalents rather than wrapping the old class, because the dialog returns a plain `Dialog` either way.

The click listeners stay as they are. The delete still runs first and the broadcasts still go out after it, and cancel still does nothing. The sibling dialogs for song delete and history clear need the same change, and the new playlist dialogs already use AndroidX. I should check that appcompat is a project dependency. A test should confirm that the dialog shows the track-deletion message with Delete as the positive button and Cancel as the negative one.